In the admin Settings tab, the "Auto-sync" row toggles only when the small switch itself is touched. Tapping the label or elsewhere on the row does nothing. The whole row should act as one toggle, so the setting is easy to change on a kiosk touchscreen. It should also be reached as a single toggleable control by accessibility services and by tools that click nodes by their text.

Right now `SettingsTab` lays out the auto-sync setting as a plain `Row` holding a weighted `Text("Auto-sync")` and a `Switch`. The `Switch` gets `onCheckedChange = viewModel::onAutoSyncEnabledChanged`, so it is the only part that takes a tap. The label has no click handling and no toggle semantics. Anything that finds the node by the text "Auto-sync" and clicks it, whether a user, TalkBack, or a host driver that taps by text, hits a dead target. The sync-frequency rows just below already put `selectable` on the whole row, and this row should work the same way.

I'll give the `Row` a `Modifier.toggleable` bound to `state.autoSyncEnabledInput` and `onAutoSyncEnabledChanged`. I'll pass `onCheckedChange = null` to the `Switch` so it only shows the state. If the switch kept its own handler, there would be two click targets and two toggle nodes in the semantics tree for one setting. The view model stays as it is. A test should tap the "Auto-sync" text, check that the row's toggleable state flips, and check that the semantics tree holds exactly one toggleable node for this setting.